The page and date formatting code is hard to read. It builds short strings through chained StringBuilder calls, uses an unclear helper name, `DateUtils.format2`, and has a snake_case local variable. I want it tidied into plain, readable code that produces exactly the same output, so the formatting is easier to maintain.

In PageInfoFormatter, `formatPageRatio` and `formatPageInfo` build tiny strings with explicit StringBuilder chains. Plain concatenation gives identical text and reads far better, and the compiler handles it anyway. The local `date_formate` breaks Java naming style, so I'll call it `dateFormat`. I leave the resource key `R.string.date_formate` alone, since renaming it would touch resource files for no behavioural gain. The helper `DateUtils.format2` says nothing about what it does, so I'm renaming it to `formatDate`. It keeps its null check returning an empty string and still builds a new SimpleDateFormat on every call, which its doc comment relies on for thread safety.

Renaming the helper means every caller must be updated. PdfExportTask uses it, and there are probably other call sites I still need to search for. A test should check that `formatPageRatio(3, 10)` gives "3/10". It should also check that `formatPageInfo` gives the date, then " | ", then the count and the plural page label, including an empty date part when the date is null.